Two problems with the contained unknown pathogen. First, an anvil recipe applied to a stack gives a result that does not match the left stack's size, and the right-hand ingredients taken may not line up with it. Each left item should become one output item and use one right item, with no result when the right stack is too small. Second, using the item wastes it. An effectless pathogen uses up an item even though it only prints a chat hint. Clicking a block's side, or a top face that is already covered, should not place anything or use an item.

In the item's use handler, any click where the player may edit the position above the clicked block goes ahead, whatever face was clicked. For a "No effect" pathogen it sends the chat hint "This pathogen has no effect, you need to apply one with an anvil." It also writes air at the position above and decrements the stack. So the hint costs an item. The other effects can be triggered by clicking a block's side, or where the space above is not empty.

I will make placement need the UP face and an air block above. The effectless branch will only send the hint and return true, with no block write and no decrement. With the block write gone, the Blocks import in that class is no longer needed. I would rather gate the action on face and air than fix each effect branch one by one. In the test, the untagged stack of 2 should stay at 2. A "Toxic" stack of 2 gets two clicks: one on the top face of the block under a dirt block, one on the north face of that dirt. Neither click should place anything, and afterwards the dirt must still be dirt, the space above it still air, and the stack still 2.

In the anvil handler, cost is always 1 and the output is a fresh single item. materialCost is never set, so what the anvil takes from the right slot is left to Forge's default, which I think uses up the whole right stack. I will set the output size and materialCost to the left stack's size. If the right stack holds fewer items than the left, I will null the output so nothing is lost. The handler will also need an early return for unmatched pairs, so it does not change an output it never set. Its doc comment should say that the output matches the left stack and each item uses one right item.

For the test, each single-item recipe now has to assert materialCost 1 as well as cost 1. I will also post an event with a left stack of 3 pathogens and a right stack of 5, and then of 2. With 5 the output should be a stack of 3. With 2 the output should be null. In both cases materialCost should be 3.